The profile-page tests start from an unreal state. They write a hand-made user straight into local storage and then launch the profile screen directly with an actor id in the intent. No real login ever happens, and the user never travels the path a real one would. The setup also carries a misleading comment: it says user 1002 is not a VIP while setting the VIP flag. The tests should log the seeded user in the way the app does and reach a profile the way a user does, from the main screen.

Right now setUp in ActorInfoOneActivityTest builds a ChatUserInfo by hand, sets t_id to 1002 and t_is_vip to 1, and saves it with LocationUtils.saveUserInfo. That goes against its own comment that 1002 is not a VIP. The open helper then calls Robolectric.buildActivity on ActorInfoOneActivity with an "actor_id" extra. So the page is exercised with an identity the server never issued and with an entry intent the app itself may never build. Any bug in how the search result hands the actor to the profile screen goes untested, and so does any bug in what login stores.

I want setUp to log in as the seeded user whose phone is 13800000002, using the shared login steps the other reworked tests use. I keep the returned MainActivity in a static field so open can use it. The user's attributes, VIP status included, then come from the seeded database and not from a literal, so I drop the contradictory t_is_vip line. The gold(1002, 50) top-up stays, and it still probably matches the logged-in user's id, but I should check the seed to be sure that phone belongs to 1002.

The open helper becomes a walk through the app. It goes to the main screen's plain tab, taps the 1-to-1 home entry by its text (reusing OfflineListActivityTest.clickText), and taps the search field to reach SearchActivity. There it types the actor id plus 10000, since searches go by the public id and not the internal t_id, and taps search. It waits until content_rv's adapter has exactly one item, then clicks that first laid-out child and picks up the ActorInfoOneActivity it starts. I rely on the existing waitFor, click and laidOut helpers rather than building activities by hand. The intent handed between screens is therefore the one the app really builds. The existing wait for two tabs on mTabLayout stays as the sign the profile has loaded.

Edge cases matter here. The search has to return exactly one hit for the id. If it returns none, or more than one, the wait times out, and that is the failure I want. The result has to be laid out before I can click a child. The static main field must be reset on every setUp, so no test reuses an activity from the one before. Imports for Robolectric, RuntimeEnvironment, ChatUserInfo and LocationUtils go away, and ViewGroup and EditText come in. The existing assertions about gold and dialogs should then hold against this real route.